The web display beans for the calendar's week, day and month views copy the row state that the web-service display beans already carry: the actual time, the column or appointment arrays, and the first/last row flags. Each copy has its own fields and accessors, so the web layer and the service layer can drift apart, and converting between them needs manual copying. The web beans should reuse the service-layer row data directly, keeping only what the web pages add on top.

Today AppCalendarWeekWebDisplayBean stands alone. It declares its own actualTime, columns (AppCalendarDisplayColumnBean[]), firstRow and lastRow, with getters and setters that match, plus the web-only chosenDate, timeSteps, hasTimeInfo and isInterlaced. The day and month web beans have the same kind of duplication. I plan to make each web bean extend the matching service bean: AppCalendarDisplayWeekBean, AppCalendarDisplayDayBean and AppCalendarDisplayMonthBean. Then I drop the duplicated fields and accessors, which leaves only the web-specific state. Inheritance is better than wrapping or holding a service bean, because JSP/EL expressions such as columns, firstRow and actualTime keep resolving on the same object with no extra indirection.

This depends on AppCalendarDisplayWeekBean exposing getActualTime/setActualTime, getColumns/setColumns with the same column type, and boolean getFirstRow/getLastRow. The property names and types need checking, especially if the service bean uses isFirstRow, since pages read these through bean introspection. actualTime becomes private to the parent, so transientSetActualTime has to call setActualTime(value) and no longer assign the field. Code that builds these web beans, most likely actions copying from service results, probably needs updating too. A test should set values through the inherited setters and check that the getters return them, including after transientSetActualTime.